CleanupGuideFragment's imports point at classes that don't exist in the project: a LayoutIds holder, an AlbumGuideBinding class, and two string-reader helpers. The file doesn't compile. Its layout IDs, binding type and string decoding need to resolve against the app's real generated and shared classes.

The fragment imports `app.gallery.ui.LayoutIds`, `app.album.ui.databinding.AlbumGuideBinding`, and two string helpers, `ByteArrayStringReader` and `ByteArrayStringLoader`, from separate packages. None of these probably exist as real classes. The layout IDs live in the app's generated `R.layout`, under `net.nzbandroidif.rwctsfactor`. The string helpers seem to be a single class, `ooOooo0o.oOOo000.oo00OooO`. Its name is unclear, but the other adapters and binder mappers in this change all point at it too.

I could rename every use site in the body. Instead I'll keep the existing names as import aliases: `R.layout as LayoutIds`, `MediaEntry as AlbumGuideBinding`, and `oo00OooO` under both reader names. That keeps the change to the import block and matches what the sibling Kotlin adapters do. One thing needs checking: `app.gallery.ui.databinding.MediaEntry` has to really be the binding for the layout this fragment inflates. It also has to expose every view the fragment reads. A compile of the module is the main test, and inflating the dialog confirms the binding type matches its layout.